The info-window click handler on the client map is written against single-letter Maps types and methods such as com.google.android.gms.maps.m, a(...) and b().b. Those names are unclear and break whenever the Maps library is updated. It should use the documented, named Maps API, and tapping a marker's info window should still log in to the server at that position.

Right now MarkerSelectListener implements com.google.android.gms.maps.m and overrides a(Marker). It reads the marker position through arg0.b(), then its fields b and c, and compares those to the server's latitude and longitude. Nothing in those names says what they mean. The same single-letter style runs through MapaCliente: the map field is typed c, and listeners are registered through overloaded a(...) calls. This listener has to move in step with the rest. MapaCliente will register it with setOnInfoWindowClickListener, so the class must implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick. The coordinates come from getPosition().latitude and getPosition().longitude.

The matching logic stays as it is. It still loads the server list on every call, still uses exact double equality, and still calls activity.login once per matching server. I'm renaming here, not changing behaviour. TowerMarkerSelectListener needs the identical edit, and the other map listeners and activities probably do too. A test should pin down that an info-window click on a marker at a stored server's exact coordinates calls login with that server, and that a marker at other coordinates calls nothing.